The indexed Runnable that dispatches two untyped arguments to static helpers depends on several names that do not resolve against the types the rest of the project uses. Case 17 casts to a fragment-activity type under an unclear name. Case 22 casts to a local `UpdateProducer` instead of the coroutine producer type. Case 25 calls through a `$`-style nested class name. These references break the build, or cast to the wrong types, alongside the related dispatcher files being cleaned up. The dispatcher should compile and cast each argument to the type its target helper actually takes.

This class stores an index plus `first` and `second` as untyped values, and `run` switches on the index to cast them and call a static helper. Three branches point at names that no longer line up with the rest of the codebase. Case 17 hands `ActivityScope.a` an `androidx.fragment.app.i_2`, an unclear name where the real parameter is probably `FragmentActivity`. Case 22 casts to `channels.UpdateProducer` for `RemoteConfigKt$configUpdates$1$registration$1.a`. Case 25 imports `com.vungle.ads.internal.load.d_2$a` as though it were a top-level class.

The sibling Kotlin dispatcher is moving in the same direction. It now casts the remote-config registration argument, and the child-events listener argument, to `kotlinx.coroutines.channels.ProducerScope<*>`. So the Java side should use `ProducerScope` too, or the two dispatchers disagree about what that helper receives. The other Java dispatcher is dropping its `c_2$b` import and calling `com.vungle.ads.internal.load.c_2.b.c`. I'll follow that pattern and write `d_2.a.a(...)` with the nested class reached through the already-imported `d_2`, rather than keeping a `$` import that Java source can't reference properly.

For case 17 I'll import `androidx.fragment.app.FragmentActivity` and cast to it. That matches what `ActivityScope.a` most likely declares, and the new dialog code also treats `requireActivity()` as a `FragmentActivity`. I considered keeping `i_2` and aliasing it, but that leaves an unclear type in the signature. The raw `ProducerScope` in Java is fine, since the Kotlin side uses a star projection and Java erases it anyway.

Nothing else in the switch changes. Case 19 keeps its reversed argument order, with `second` passed before `first`, and the other casts stay as they are. I still need to check that `ActivityScope.a` and `d_2.a.a` really have these signatures. I also need to check that nothing else imports `channels.UpdateProducer` before it can go away. A test should build each index with correctly typed arguments and confirm that `run` reaches the matching helper without a ClassCastException, especially cases 17, 22 and 25.